Battle gifting can only be driven from inside the battle screen's own state, so a test or other caller can't send a gift to one side of a PK battle and learn whether the server accepted it. The "not enough coins" message should also name the gift by its name.

sendGiftCoroutine is private and wired to Compose state holders. It takes the side, the gift, a MutableState holding the battle, what is probably a failure flag, and a status message state. When an ApiException says "insufficient", "not enough" or "balance", it writes "Not enough coins to send a …" using gift.label. Otherwise it writes the exception's message, falling back to "Couldn't send the gift." BattleGift carries coins, emoji and name, and has no label, so that text has to use gift.name.

I want a plain suspend entry point that takes a Battle, a BattleSide and a BattleGift and returns true when the server accepted the gift. I don't want a second copy of the request logic, because its error mapping would drift. So the new entry point wraps the existing coroutine in throwaway mutableStateOf holders and reports the negation of the failure flag. I still need to confirm that the coroutine sets that flag on every error path, including the generic catch, or failures would come back as success. A test should pin down both outcomes: a funded gift returns true, and one the balance can't cover returns false.